Each quiz screen plays a "correct" or "wrong" sound on every answer tap. It creates a fresh MediaPlayer for each tap and never frees it. Over a long quiz session these native players pile up. That wastes audio resources and can eventually make sounds fail or the app misbehave. Each sound's player should be freed once its clip finishes playing, across all quiz screens.

In K256 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local final variable and calls start(). Nothing ever calls release(), so every tap leaves a native player behind until it is garbage-collected, if it ever is. A comment there already notes that quick repeated taps create overlapping players. Releasing in onPause or onDestroy would need a field, but that only tracks one player and loses the overlapping ones. Calling release() right after start() would cut the sound off. The simplest fit is to attach an OnCompletionListener before start() that calls release() on the player it receives. Each player then frees itself when its clip ends, and overlapping taps still play.

I set the listener before start() so a very short clip cannot finish before the listener exists. One edge case stays open. If the activity is left mid-clip, that player is released only when the clip completes. The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in more quiz activities, so each one gets the same listener line. A test should tap an answer and check that the player is released after the completion callback. It should also check that rapid repeated taps still play sounds without errors.